Several adapter classes carry local variables that are assigned and never read: copies of instance fields at the top of methods, and references to unrelated static fields such as an encoding constant, an executor or an encoder. They add nothing to behaviour but make the methods harder to read, pull in imports that serve no purpose, and suggest dependencies that do not exist. The task is to strip these dead locals and the imports they alone needed, without changing what any method does. Readers should see only the code that matters.

In this adapter, apply and then both begin by copying kind and f into final locals of the same names, which only shadow the fields they were read from. The switch and the casts behave identically when they read the fields directly, so the copies are noise. Inside case 1 of apply there is also a local Encoding read from SQLiteEventStore.case_, and case 2 of then reads Utils.do_ into an ExecutorService. Neither local is used again. The delete of log_event_dropped, the update of last_metrics_upload_ms from store.if_.getTime(), and the trySetResult path on success all proceed without them.

I am removing these locals and then the imports for Encoding, Utils and ExecutorService, which nothing else in the file appears to use. Those three types need to be confirmed unused before the imports go, or the build will break. The other option, keeping the reads as a way to force static initialization of SQLiteEventStore or Utils, doesn't apply here. Case 1 already casts f to SQLiteEventStore and calls into it, and the comments describe no side effect that depends on those reads. I am also leaving the field names and the switch layout as they are, because renaming would go beyond cleanup. The same pattern shows up in TaskErrorAdapter, MultiFunctionAdapter, AnticipateAdapter and SplineAdapter, so I am clearing them in the same pass, and probably in more files beyond those.

Behaviour must stay exactly as before. A test should confirm that kind 1 still runs the delete and then the timestamp update on the database it is given. It should also check that kind 2 forwards a successful task result to the completion source, and that the failure branch behaves as before. The build itself will catch any import that is actually still needed.